Several public methods on StudioManager have names that say something other than what they do, and the code around them has grown confusing. isChatExpired returns true when a private message may be shown, so callers and comments talk about "expired" chats with the sense inverted. countChats parses and stores the list, syncChatCount syncs nothing, getPinnedChats returns every private chat, and getNotice returns the invest package. I want each of these methods named for what it really does, with every caller and comment updated to match, and no change in behaviour.

Today StudioManager offers a set of accessors whose names mislead. isChatExpired returns false when there is no chat or no config. Otherwise it allows display for a member whose role or paid service is valid, or for messages sent before the membership ends. So a true result means "show it". Callers such as ChatRowSendMessage therefore carry comments like "hidden only for a received message whose chat has not expired", which reads backwards. The same problem runs through the rest. ensureRoomInfo only checks that a chat and its config exist. countChats parses the private message list into privateChats. syncChatCount just returns privateChatsChanged. getPinnedChats returns all private chats sorted with pinned ones first. getTypeCount counts the conversation's messages. isNoticeRead reports the server's success flag after a chat removal. getNotice returns getInvestPackage.

I am renaming these rather than inverting isChatExpired's result to fit its old name. Flipping the logic would mean negating it correctly at every call site: ChatRowReceiveMessage, ChatRowSendMessage, StudioMessageTextFormatter, and the two loops in StudioConversation. That is easy to get wrong, and a wrong negation would reveal or hide private content. A pure rename keeps every condition exactly as it is. I also don't plan to keep the old names as deprecated aliases, since all the callers are in this project. I still need to search the whole project, and any reflection or string references, to be sure no other caller remains.

One quirk stays. The new getPrivateChats still clears privateChatsChanged as a side effect, so a getter-style name hides that reading the list resets the flag. PrivateMessageView depends on that order: it parses, checks isPrivateChatsChanged, then calls onDataReady, which reads the list. isRemoveChatSuccess still delegates to parser.checkNoticeResult. Only its name changes to fit its use in StudioMessageAdapter. The comments in SendMessageChecker, StudioMessageAdapter, the chat rows and the formatter need rewording along with the calls.

Tests should confirm the behaviour is unchanged under the new names. canShowPrivateMessage should be false when the chat or its config is missing. hasRoomInfo should match that same existence check. getPrivateChats should clear the changed flag and order pinned chats first. getMessageCount should return 0 for a missing conversation, which keeps the ban notice's show type at 2.